Opening the adults, children or rooms picker on the hotel search's rooms-and-guests form fails before the dialog can be used. The picker should open on the count the form currently shows, so members can change guests and rooms and go on with a booking. The hotel booking flow should be covered by a test.

Each picker is set up inside `with (picker)`, and the starting value comes from an unqualified `findViewById`. Inside that block the receiver is the NumberPicker, which is itself a View, so the call probably resolves to the picker's own `findViewById`. That searches the picker's descendants, not the form. It finds no adults_text, children_text or rooms_text, returns null, and the `.text` or `.tag` access fails before `value` is set. The fix is to keep the `with` block and qualify the lookup with a labelled `this` for the owning view: `this@GuestsForm` for the adults and children pickers, and `this@RoomsGuestsForm` for the rooms picker. Pulling each lookup out into a local before the `with` would also work, but the labelled receiver keeps the setup in one place and makes the intent explicit. I should still check that `GuestsForm` is the right label for the inner form.

The parsing stays as it is. Adults and children read the view's text, and rooms reads its tag, so the confirm path has to keep writing plain integers there. A test should open each picker and check that its starting value matches the displayed count and stays within its bounds: 6 for adults, 0 to 4 for children, 1 to 10 for rooms. It should then confirm that a new value is written back. This fits the hotel booking test, which goes from login to the hotel search.